When the eye/OTDR commands over Bluetooth are run back to back (register, set threshold, start test), a command can fail or be misreported. A timeout left over from an earlier command can fire during a later one. Response text left in the shared buffer after an "ok" can make the next command's reply look wrong. A start reply that already reports the test as finished is treated as "test in progress". Each command should report only on its own response and its own timeout, so callers get correct success, progress and timeout callbacks.

All the commands in EyeOperation share one stringBuffer and one timeoutRunable posted on handler, with commandIndex telling the timeout which callback to report on. otdrReg and setThred set commandIndex and clear the buffer before sending, but they never cancel a timeout that is still pending. If a previous command's timeout has not fired yet, it can fire while the new command is running and report a failure for a command that has not timed out. On success, reg and thred cancel the timeout but leave the "ok" text in the buffer. The start handler already clears the buffer after "ok", so reg and thred are the odd ones out. Leftover text is fragile because the next command's chunks get appended to whatever is still there.

My fix is to call handler.removeCallbacks(timeoutRunable) at the top of otdrReg and setThred, before anything is sent, and to clear stringBuffer next to the existing removeCallbacks in their "ok" branches. That matches how the start path already handles "ok". I could have reset everything in one shared helper, but small local edits keep each method readable and match the existing style.

In the start handler, the "start" branch fires the in-progress callback whenever "start" appears and "ok" does not. If the accumulated reply also contains "finish", the test is done, so I'll take that branch only when "start" is present and "finish" is not. Whatever handles "finish" after that branch probably needs a look to confirm it then sees the buffer. Tests should pin down three things: a stale timeout cannot fire into a new reg or thred command, the buffer is empty after "ok", and a reply chunk containing both "start" and "finish" does not trigger the in-progress callback.